The face-body workspace binding no longer compiles together with the current collection-adapter helper. Its call that connects the background-type list to its adapter passes an untyped null differ config, so Java cannot settle on one item type for the call. The binding should compile again and show the list exactly as before.

When the view model, its item binding, list or the adapter changes (the 0xf dirty flags), executeBindings hands bgTypeList, viewModelItemBinding, viewModelObservableList and adapter to BindingRecyclerViewAdapters.setAdapter. It passes null for the item ids, the view-holder factory and the differ config. The differ config null is cast to AsyncDifferConfig<?>. setAdapter is probably generic in one item type T that ties the item binding, list, adapter and differ config together. A wildcard capture cannot be matched with FaceBodyWorkSpaceItemViewModel, so inference fails. I'll cast the null to AsyncDifferConfig<FaceBodyWorkSpaceItemViewModel> so every argument agrees on one T.

Dropping the argument or calling an overload would depend on overloads I would still have to check. A typed cast keeps the same call and the same null, so runtime behaviour stays the same. FilterToolMainBindingImpl has the same pattern and needs the same fix with FilterItemViewModel. Other bindings that pass lists through setAdapter probably need a look too. A test should check that these bindings compile and that the list still fills from observableList when the view model or adapter is set or is null.